After hiding a shape in a diagram with the "hide selected shapes" command, undoing does not reliably bring it back for good. Hiding the dependency link between two notes, undoing, then saving and reopening the diagram still shows the link as hidden. Users expect undo to fully reverse a hide, so that what gets saved matches what they see after undo. Otherwise undo only seems to work, and shapes quietly disappear from saved files. Please make undo of a hide revert it properly, and cover the save-and-reopen case with a test.

In DefaultShapeHideShowHandler, the hide path collects the shapes it touches and, when that set is not empty, calls updateChangedGraphics. An undoStep is prepared there, but as far as I can tell it never reaches the undo stack manager `usm`. So the hide is not a recorded step. Undo then either does nothing for it or reverts some earlier action, and the link's hidden state stays in the model and gets written on save.

The fix I want is to call usm.addUndoableStep(undoStep) inside the same non-empty check, before updateChangedGraphics. Guarding on affectedShapes keeps a no-op hide from leaving an empty step on the stack, which would make the user press undo twice. I'm not building a separate undo mechanism, because the step object already exists and is meant for this. Whether the show path registers its own step the same way still needs a look.

For the test, HideShowShapesTest already builds a fixture inline: two notes, an LWDependency dragged between them, and only the link selected. I'll move that into a helper, selectedLinkOfTwoNotes, which returns the link. The existing test then uses the helper and takes `kept` from the grapher. The new test, undoneHideIsNotSavedAsHidden, hides the link and undoes. It then saves through Diagrams.node(editor), closes and reopens the file, and asserts that the link is visible.

Reopening from disk is the point of the test. Checking visibility in the live grapher could pass even if the persisted state is wrong. The undo is invoked as IdeAction.get(5) with the editor's context. The index form is unclear, so I need to confirm that index 5 really is undo in this action table, or the test proves nothing. A Diagrams.flush() after the undo lets pending UI work settle before saving.